The static click handlers in HomeFragment (on3dEffectClick, onCartoonClick, onFaceFilterClick, onOilPaintingClick) name their parameters `this$0` and `it`. These names are hard to read, and in Java a `$` in a hand-written identifier looks like an accident. The handlers should have plain, descriptive parameter names and keep exactly the same behavior. This matches the naming cleanup going on in the other screens.

Each of the four handlers is a static method that takes the HomeFragment and the clicked View. It calls showRewardAd with one FunctionCodes constant, then sends one AnalyticsTracker event with a fixed label. The first parameter is named `this$0` and the second `it`, which reads like a lambda and does not fit a Java method. I am renaming them to `fragment` and `v`. I chose `v` because the click listeners in MineFragment already use it, and I am applying the same renames there. Making the methods instance methods or folding them into lambdas would be a larger change. The click-listener setup probably refers to these handlers, so any such change would have to touch that setup too, and I want the change kept to names.

The bodies stay the same apart from the renamed reference. Each handler passes the same function code and the same tracker string. The View parameter is still unused. Java parameter names do not change the method signature, so callers need no edits. A behavioral test could click each of the four entries and check that showRewardAd gets the matching code (3D effect, cartoon, face filter, oil painting) and that the matching tracker method fires once. The main job is confirming that nothing gets swapped while I edit the four near-identical methods.